In the composable singletons object for the external flight view, the four cached composable lambdas are called only lambda_1 through lambda_4. Nobody can tell which is the close icon, the continue label, or the previews without reading each body. They should have names that say what each one renders, so the file is easier to read and maintain.

ComposableSingletonsExternalFlightViewKt holds four internal vals built with composableLambdaInstance. The first draws a Close Icon with a string-resource content description. The second is a RowScope lambda that shows the continue text in white. The third and fourth each render ExternalFlightView with "Autel Flight" and no-op callbacks for previews. The comment above the third says preview content, and the fourth probably backs a dark-theme preview, though its name gives no hint of that. I'll rename them closeIcon, continueText, previewContent and previewDarkContent. The previewDark name is inferred, so I should check that the fourth really is the dark variant before settling on it.

Nothing else in the declarations changes. The keys (1069520520, 97031922, 1191060386, 1465985976), the false tracking flag, the lambda bodies and the Function2/Function3 casts all stay the same, so recomposition identity does not change. The risk is references elsewhere. Anything that reads ComposableSingletonsExternalFlightViewKt.lambda_N, probably the ExternalFlightView composable and its preview functions, has to be updated to the new names, or the build breaks. I'll search the project for each old name. A compile check plus rendering the previews is enough to pin down that nothing was miswired, in particular that the close icon and the continue text still appear where they did.